The lifecycle code refers to lifecycle types that it does not import, mainly a stand-alone LifecycleEvent and bare LifecycleOwner and LifecycleObserver. So it does not line up with the AndroidX lifecycle library that the rest of the app uses. The forwarder and its related classes should build against the real androidx.lifecycle API, so that events from actual lifecycle owners reach them.

LifecycleForwarder implements LifecycleObserver and uses @OnLifecycleEvent to send ON_START, ON_STOP and ON_DESTROY to its receiver. These go to add, pause and remove. But the annotation values point at a LifecycleEvent enum, and the file has no imports for any of these types. In AndroidX the event enum is nested as Lifecycle.Event, so the annotation needs those constants. The observer, owner and annotation types also need to come from androidx.lifecycle. I am fixing the references and adding imports rather than keeping a local LifecycleEvent type, because a separate enum would never match the events that a LifecycleRegistry dispatches.

The same rename runs through other code. TrackCallback's onEventReceived signature moves to Lifecycle.Event, and ActivityLifecycleHandler's comparisons change with it. So do RepeatOnLifecycleTask's state-to-event mapping, ProcessLifecycle and DispatchTask3's handleLifecycleEvent calls, and the owner classes that need LifecycleRegistry imports. Any other leftover use of LifecycleEvent probably still needs a look. A test should register the forwarder on a registry, drive it through start, stop and destroy, and check that the receiver gets add, pause and remove with the right owner.